The plan purchase sheet shows the wrong text in several places. The retry button on the payment load error repeats the error message instead of saying "retry". The result screen's button after payment says "confirm pay" when it should say done. The back arrow in the payment header has no accessibility description. Order polling takes minutes to time out, which makes tests slow. These should be fixed.

In PaymentStepContent the retry OutlinedButton uses R.string.plan_sheet_payment_load_error as its label. That is the same string as the fallback error text just above it, so the user sees the error message twice and gets no clear action. I'll point it at R.string.user_info_retry, the shared retry string. The plan list retry in PlanScene is moving to that string too, so both retry actions will read the same. PaymentResultContent's back button reuses plan_sheet_confirm_pay, which reads wrong once the payment has finished. It should use plan_sheet_pay_done, and I'll make it SemiBold to match the other primary actions. PaymentStepHeader's ArrowBack icon has a null contentDescription, so screen readers say nothing for it. I'll reuse R.string.login_top_back rather than add a new string. The strings plan_sheet_pay_done and login_top_back probably need a check that they exist in every locale.

ORDER_POLL_MAX_ATTEMPTS is 120 attempts at ORDER_POLL_INTERVAL_MS (2000 ms), which is 240 s before the poll gives up. A test of the timeout path can't wait that long. Making the attempts count a top-level var lets a test lower it. I'm keeping the interval a const because lowering the attempts alone is enough to shorten the wait. A test should lower the attempts, check that the timeout result shows up, and then put the value back so other tests still see 120.